ThemeContentActivity adds its content fragment and scrolls its list to the top through unclear single-letter calls such as a(), h() and c(0). These probably don't match the public support-library API. The code should use the standard, readable names, so it builds and behaves like the other activities.

Today addContentFragment gets a transaction from the support FragmentManager with a(), adds contentFragment into R.id.fragment with a(...), and finishes with h(). In onTitleClick, when the tag is "themecontent" and the RecyclerView has children, the code calls a(0) and then c(0) on the list. From how they are used, these are probably beginTransaction, add, commit, scrollToPosition and smoothScrollToPosition. I'll switch to those names and keep the order and arguments the same: an immediate jump, then a smooth scroll, both to 0.

The same pattern shows up in the other activities, such as ZhiKuDetailActivity, HomeActivity, CityActivity and NoticeActivity, so they need the same renaming to stay consistent. Nothing here changes behaviour: the empty-list guard stays, and so does the nested if without braces. A check should confirm that the fragment is attached to R.id.fragment, and that tapping the title returns the list to the first item.